The DNS ping test screen misbehaves in three ways. After a rotation or other recreation it ends up with two fragments and two listeners for the reload broadcast, and the listener stays registered after the screen is closed. Starting a new run on a new screen adds its results to the previous run's results, so each provider appears twice. While a reload is running, the list can show rows that no longer exist. Each provider should appear once after a start or a reload, and rows shown should always match the data. Tests should lock this in.

Right now `ActivitySpeedTest.onCreate` always builds a new `SpeedTestFragment` and calls `loadFragment()`. After a recreation the fragment manager has already restored the old fragment, so the screen holds two. Each fragment registers `changeBoost` for "RELOAD_CALL" on the activity, and nothing ever unregisters it. So a recreation leaves two receivers, and destroying the screen leaves them registered. In the activity I only want to create and load the fragment when `savedInstanceState` is null. In the fragment I want to unregister in `onDestroyView`, because registration happens while the view is being set up and `getActivity()` is still attached at that point. A guard flag around the registration would hide the leak rather than fix it.

The duplicate rows come from `speedDataArrayList` being static and shared. The start button's click handler runs `SpeedTestDataAsync` without clearing the list, while the reload receiver does clear it first. So a new screen's start keeps the old run's entries and adds the new ones. I'll clear the list on start as well, so both paths replace the old results.

The stale rows have two causes. `doInBackground` appends straight into the shared list off the UI thread while the adapter may be drawing it. Also, the reload receiver clears the list without telling the adapter, so the RecyclerView keeps its old child count against an empty list. I could make the list synchronized, but the adapter would still see a half-filled list during the run. Instead the task will collect into its own `results` list, and `onPostExecute` will move them into the shared list before `sort()`, on the main thread. The reload receiver also calls `notifyDataSetChanged()` after clearing. I won't change how two runs that overlap behave here, and that may still deserve a look later.

The test file needs two tests for this screen. The first builds `ActivitySpeedTest` with a Robolectric `ActivityController` and recreates it. It then asserts that the fragment manager holds exactly one fragment and that exactly one receiver matches a "RELOAD_CALL" intent. Then it pauses, stops and destroys the screen and asserts that the count drops to zero. I'll count receivers through `shadowOf` on the application, using `getReceiversForIntent`, and I need the `Shadows`, `Robolectric` and `ActivityController` imports for that.

The second test clears the static list first, since it outlives any single test. It runs one screen to completion and records the provider count, which should be more than one, then destroys that screen. Next it opens a fresh screen, starts a run, and asserts the count is the same, not doubled. Then it clicks reload, lets the main looper idle briefly, and asserts that the RecyclerView's child count equals the list size, which is the moment the old code would show stale rows. After the pings finish, the count matches again and rows are present.

Waiting is the tricky part, because the pings really run on a background thread. I'll add an `awaitPings` helper that polls `ShadowDialog.getLatestDialog().isShowing()`, idling the looper and sleeping briefly between checks. It fails after a 60-second deadline, then idles once more so `onPostExecute` has landed. This relies on the wait dialog closing in `onPostExecute`, which I should confirm in the fragment before relying on it.